The comment screen for roll-call records has two misleading field names. The TextView that shows the "no comments" hint is named with an `ll_` prefix. Elsewhere in the class that prefix marks LinearLayouts, so a reader expects a layout container rather than a text view. The field holding the comment-create request starts with a capital letter, so it reads like a class name instead of a field. Please rename both so they follow the class's existing conventions. Behaviour, layout IDs and network calls must stay exactly as they are, because this is a readability cleanup only.

The activity declares its TextViews with a `tv_` prefix (`tv_date`, `tv_late`, `tv_miss`, `tv_equit`, `tv_praise`). The empty-comment hint is also a TextView, cast from `R.id.commnent_null`, but it is called `ll_noComment`. The sibling field `llPraise` is a real LinearLayout, so the `ll` prefix suggests the wrong view type. Anyone changing the empty-state logic in the method that toggles between `listView` and this hint could reasonably assume it is a container. The request field `AddCommentRequest` is upper camel case like its type `RollcCommentAddRequest`, while its neighbour `deleteRequest` is lower camel case. In expressions such as `AddCommentRequest.getTransCode()`, it reads like a static call on a class.

Nothing here is broken at runtime. The cost is that names contradict types and conventions, and that slows down every later edit. I'm renaming to `tv_noComment` and `addCommentRequest`. I'm keeping the snake-case `tv_` style for the TextView instead of switching to `tvNoComment`, because that matches the five other TextViews in the same declaration. The field list mixes styles (`btnBack`, `btn_prias`, `layoutSendComent`), and normalising all of it would widen the scope without need. I'm also leaving the resource ID `commnent_null` alone, misspelling included. Renaming it would mean touching layout XML, and the request asks for no layout changes.

`tv_noComment` appears in four places: the declaration, the `findViewById` assignment, and the two `setVisibility` calls in the empty-list branch. `addCommentRequest` is used in two AsyncTask `doInBackground` bodies. One posts a praise with type "praise" and empty context. The other posts a comment with type "comment" and the text read from `edit_content` at request time. Each body sets cmd and transCode to "atten_comment_create", looks up the service URL, sets the two uids, and posts the XML. If the response carries a non-empty redirect URL, it stores that URL for the trans code and posts once more. Every reference must be renamed, including the one split across lines before `.toXMLString(context)`, because a missed one would fail to compile.

Both tasks assign the same activity-level field. That sharing stays exactly as it is, and the rename changes nothing about which task builds which request. Both fields are private, so no other class should reference them directly. Still, it's worth a quick project-wide search for reflection or string references to the old names. Neither name carries a serialization or view-binding annotation here, so the rename shouldn't affect saved state.

Since the change is purely a rename, the main check is compilation. Beyond that, a test should pin down the behaviour the rename must not disturb. With an empty `dataComment`, the list view must be GONE and the hint VISIBLE. With at least one comment, the reverse must hold. For the network side, a test with a stubbed `NetworkUtil` could assert the praise task's fields: cmd and transCode "atten_comment_create", type "praise", empty context. The comment task should send type "comment" with the edit-box text. Both tasks should post a second time when the first response carries a redirect URL.

I'll keep the comments and Chinese annotations in place and not reformat anything else, so the change stays focused on the two names.